The home screen crashes when the card list contains a device whose type the adapter doesn't recognise. Such cards should be skipped gracefully, showing an empty row, while the rest of the list renders normally. Unknown devices can arrive from the backend at any time.

In getItemViewType, when a card's device type has no entry in viewTypeMap, the code logs "UnknownDevice" and still returns viewTypeMap.get(...). That lookup yields null, and unboxing it to the int return value most likely throws. Even if it did not, getView's switch would fall through to the default branch, which only logs and leaves view as it was. With no convertView, that is probably null, and returning it from getView would fail too.

My fix is to return IGNORE_ITEM_VIEW_TYPE for unknown types. That keeps the row out of recycling and out of the count reported by getViewTypeCount. I also want the default branch to create a plain new View(context) so getView always returns something non-null. I considered adding a catch-all entry to viewTypeMap, but that would need a real layout and helper just for a placeholder. I still need to check that the bind pass after the switch tolerates a tagless view. A test should put an unknown device type among known ones and confirm there is no crash, the unknown card gets an empty row, and the neighbouring cards bind correctly.